QrScanViewModel still uses the `@ViewModelInject` constructor annotation from androidx.hilt.lifecycle, which newer Hilt releases deprecate and drop. The goal is to move it, along with the app's other view models, to the current Hilt ViewModel injection style. That way the project can upgrade Hilt and keep building.

Today QrScanViewModel gets its SchedulerProvider and FrameRecognizer through a constructor marked `@ViewModelInject`, which comes from the androidx.hilt.lifecycle artifact. Current Hilt replaces that with a class-level `@HiltViewModel` plus a standard `javax.inject.Inject` constructor, so this class has to follow along. Several sibling view models are being converted the same way. Some of them had no injection annotation before and now get one.

The change here is small. I swap the import, put `@HiltViewModel` on the class and `@Inject` on the constructor, and leave the parameters, the public `scanner` property and the DisposableViewModel base untouched. Other options, such as a hand-written factory, would be a step backwards. I still need to check that the screen using this view model gets it through Hilt's factory, probably via an `@AndroidEntryPoint` host, and that the old androidx.hilt dependency and its kapt compiler can go away once nothing else uses them. A test should confirm that the scan screen gets a QrScanViewModel whose `scanner` is the bound FrameRecognizer.